Right after the receiver connects, if the roll, pitch or heading alignment offset dialog is opened before the device has reported its offsets, the field should read "0.000". It should not be blank or hold a stale value. This matters so users see a clear, sensible starting value and don't send garbage back to the device.

The device configuration test class already covers the range pickers, which send packet 184 with each choice in its own slot. Nothing pins down what the three alignment offset preferences (pref_alignment_roll_offset, pref_alignment_pitch_offset, pref_alignment_heading_offset) show before the device has sent its offsets. The dialog text probably comes from a value the device fills in later, so until then it can be empty or unformatted. I'll make the preferences fall back to zero, formatted to three decimals like the later values, and keep that independent of whether the packet has arrived.

The test connects with ReceiverLink.connect() and opens settings right away, with no offsets sent. It taps each key in turn, reads the EditText in the dialog with id editText, and expects exactly "0.000", using the key as the failure message so it's clear which dialog failed. It dismisses each dialog before opening the next. That way all three dialogs are checked in the same session, and the test also shows that opening one dialog doesn't affect the default shown in the others.